The tab layout binding still depends on the project's own binding runtime types, and the name of its binding component parameter, AdEvent, is unclear. The other screen bindings are moving to the standard AndroidX data binding library. This one should follow so that it builds against the same runtime and the project stops relying on a separate, hard-to-read binding layer.

Today TabLayoutBinding takes a core.binding.AdEvent as its binding component, declares its includes as BaseBinding.IncludedLayouts, and builds its view array through BaseBinding.mapBindings with four slots. The sibling bindings, such as ArticleItemBinding, FrameCardBinding, CardLayoutBinding and the camera bindings, are all switching to androidx.databinding.DataBindingComponent and ViewDataBinding. I will make the same swap here, in the imports, both constructors and the includes field. The slot mapping stays the same: tab layout at 3, top line at 2, pager at 1, each matching the viewIds entries. The static viewIds table and the existing casts also stay as they are.

ViewDataBinding probably requires subclasses to implement setVariable. This layout declares no variables, so I will add an override that accepts any id and returns true. That matches how a variable-free layout normally reports itself. I will not try to route ids to fields, because there are no fields to route to. TabPagerBinding's constructor signature also needs a check so that it accepts a DataBindingComponent, and so do any callers that pass the old AdEvent type. A test should inflate the layout with a null component, confirm that the three views land in the right fields, and confirm that setVariable returns true for an arbitrary id.